The legacy main screen keeps the online version number in a field called `unusedCount`, even though the update check reads and compares it. Other names around it mislead too: a plain `ll` for the About row, and a version-request error listener named as if it handled voice errors. The code should be renamed so the names say what these things are.

Today `OldVersionListener.onResponse` parses the "version" integer from the response into `mainActivity.unusedCount`, logs it, and shows the update dialog when 52 is less than that value. If parsing fails, the old value stays and is still compared. The field is plainly the online version, so I'm renaming it to `onlineVersion` everywhere it's read or written: the listener, its class comment, `MainActivity`, and the test that waits for the value to become 53. The behaviour stays exactly the same. The comparison, the dialog and the fallback on a JSON failure are all left alone.

At the same time I'm renaming `MainActivity.ll` to `about_ll` to match `donate_ll`, and `OldVoiceErrorListener` to `OldVersionErrorListener`, since it is the error callback for the version request. That needs its import and constructor call in `MainActivity` updated, and probably a check for other references. The redundant casts on `findViewById` can go. The existing tests only need the new names, and they still check row visibility and that the update dialog appears for version 53.